In PreviewActivity, the method that slides the title bar into view is called showHideTitle. The name suggests it can also hide the title, so readers can misjudge what it does. Rename it to reflect that it only shows the title, with behavior unchanged.

Right now showHideTitle reads llPreviewTitle's height and animates its translationY from minus that height back to 0, with the caller's AnimatorListener attached. That slide-in is all I can see it doing. Its caller is the else branch of a toggle, and the other branch runs some different call. A "show/hide" name on one half of a toggle makes the method look like it toggles by itself. I'm renaming it to showTitle. I'm not adding a parameter to make it really toggle, because the caller already chooses the direction.

The rename is mechanical. I change the declaration and update the call site that passes the anonymous listener. The body, the Javadoc's listener description and the animation values all stay the same. Before building, I still need to search the project for any other callers of showHideTitle, since the method is package-private. Behavior shouldn't change, so the only thing a test needs to confirm is that tapping to reveal the title still slides it down into place.